Preference keys and fragment tags are written as raw string literals in many places. "pref_sound" alone is read and written in several fragments across the app and library code. A typo in any one copy would silently break a setting, with no compiler error. Each key or tag should be defined once and referenced everywhere it is used. Small readability cleanups in the settings screen belong to the same pass.

Right now SettingsFragment reads the sound flag with getBoolean("pref_sound", false) and onSoundToggleChanged writes it with putBoolean("pref_sound", ...). ResultsFragment.playSound reads the same literal, so three separate copies of one string must stay in sync. The filter dialog is also shown under an ad-hoc tag, "Filter dialogFragment". That tag belongs to FilterDialogFragment and should live there, so any later findFragmentByTag lookup uses the same value. I'll reference QuizzenApplication.PREF_SOUND and FilterDialogFragment.TAG instead. I'm keeping these constants next to their owners rather than in one big keys file, which fits how the other keys are being handled, such as Score.TAG and FilterDialogFragment.PREFERENCE_FILTER_TAGS. The constant's value must stay exactly "pref_sound", or existing users lose their saved setting. The false default stays as it is.

The empty-tags check currently copies the array into a MutableList just to call isEmpty. Calling tags.isEmpty() on the array gives the same result without the allocation. The other files need matching edits: ResultsFragment's sound read and score argument key, AnswersFragment's score key and presenter tag, MainActivity's show-answers flag, and GameModeMenuFragment's filter-tags key. A test should check that the sound toggle round-trips through the same preference, and that a value saved under the old literal is still read.